Preference keys in the account screen, and in several other screens, are typed as quoted text that looks like a reference to the keys defined in the preferences helper. The app therefore stores and reads the cached profile, the cached profile photo, the SMS code timestamp and the login-related entries under those literal strings, not under the keys the helper defines. Any code that uses the defined keys sees different entries, and any typo in a literal fails silently. Every screen should read and write these entries through the shared defined keys, so they all agree on one name.

In TelaConta, updateUser, updateView, the save handler and the photo upload callback all call Preferencias.getPrefString or Preferencias.savePref with the text "Preferencias.PREF_KEY_PERFIL" in quotes. The image cache does the same with "Preferencias.PREF_KEY_IMAGEM". These calls pass the literal characters of what was probably meant to be a constant reference. Today the screens still work together only because every caller copies the same literal. The key actually stored is that odd string, not the value behind Preferencias.PREF_KEY_PERFIL. TelaEmail, TelaAcesso, TelaValidar and AjustesFragment follow the same pattern for the profile, the image, the SMS code time and, at logout, for the sync and logged-in flags.

The cause is a quoting slip that spread by copy and paste. Nothing fails at compile time because any string is a valid key. A misspelled literal in one place would just read an empty value. For updateView that means gson.fromJson on an empty or missing profile, which probably leaves usuario null and then fails at usuario.getNome(). The fix is to pass the Preferencias constants themselves. The compiler then checks each name, and the key text lives in one place.

The code itself offers another option: keep the literals and only make sure they match. That keeps the fragile part, hides the real key behind text that looks like code, and still disagrees with anything that already uses the real constants. I need to confirm that Preferencias declares PREF_KEY_PERFIL, PREF_KEY_IMAGEM, PREF_KEY_CODE_SMS, PREF_KEY_SINCRONIZACAO and PREF_KEY_LOGADO as public static strings, and add any that are missing. All call sites have to move together. If one screen writes under the constant while another still reads the literal, the profile cache breaks between screens. So I also need to search the whole project for any remaining quoted "Preferencias.PREF_KEY_" text, including the splash and login flow that probably reads the logged-in flag.

The main edge case is data already stored on installed devices. It sits under the literal keys. After the switch, the app looks under the constants' values and finds nothing unless those values happen to equal the literals. A returning user would then probably see an empty profile cache and the default avatar. If the launch screen checks PREF_KEY_LOGADO, they may be treated as logged out. I still need to decide whether that is acceptable or whether a one-time copy from the old keys is worth adding in Preferencias. Either way it belongs in the release notes. The TelaAcesso and TelaValidar SMS throttle would also reset, because a missing long likely reads as its default, so the 60000 ms check in UpdateCount compares against that default instead of the last send time.

Behaviour inside TelaConta should otherwise stay as it is. updateUser still reads the cache before attaching its listener. The listener still writes the cache before calling updateView, which reads from preferences, not from the object. The Picasso success path still writes the Base64 image under the image key that updateView reads as its placeholder. The save path still reads the cached user for its id and writes the updated profile back before showing the confirmation dialog.

A test should check the round trip across screens. Saving a profile in TelaConta or TelaEmail must make the new values visible in AjustesFragment. A photo cached in one screen must be the placeholder in the other. Logout in AjustesFragment must clear exactly the entries the other screens read, so a fresh start shows no stale profile. A simple unit test on Preferencias could also confirm that each constant is non-empty and that they are all distinct. A search of the source for the quoted form should come back empty.